The rainfall list can crash and its trend charts render unreliably. If a station item arrives with no rain data list, the adapter throws a null pointer before it ever reaches its own null guard. When data is present, the chart points are appended and the chart is notified from a background thread, and the finished chart isn't reliably redrawn. Items with no data should simply show an empty chart. Charts with data should fill in correctly and display once their points are loaded.

In updateLineChart I read item.getRainDataVOList() into rainDataAvgVOListList. Then I call setDataCount with item.getRainDataVOList().size() before the existing "if null return" guard. A null list therefore throws right there, and the guard is useless. I'll size from the local variable instead and pass 0 when it is null. That way initChart still runs, the chart is still set up empty, and the method then returns at the guard as intended.

The other problem is the Observable.just("") chain. It uses observeOn(Schedulers.io()) ahead of doOnNext. So the loop that calls trendChartHelper.appendPoint and chart.notifyDataSetChanged runs on an IO thread, while it mutates a LineChart that belongs to the UI. MPAndroidChart views are not thread-safe, and touching them off the main thread can cause races and inconsistent rendering. The simplest fix is to drop the IO hop. Observable.just then emits on the subscribing thread, which is the adapter's bind on the main thread, so doOnNext runs there. The existing observeOn(mainThread) before subscribe can stay. I could move the work into the subscriber instead, but removing one operator keeps the change minimal. The point loop is small, so running it synchronously on the main thread is acceptable.

notifyDataSetChanged only recalculates the chart. It doesn't redraw it, so I'll call chart.invalidate() once after the loop. Calling it per point would waste draws. A test should check three things: a null getRainDataVOList doesn't crash, a populated list produces one entry per element, and the chart is invalidated afterwards.